The app reaches its shared preferences manager in several different ways: some call sites use App.getPrefsManager(), others App.getSharedPreferencesManager(), and others App.prefsManager. This is inconsistent and makes the code hard to follow. The empty cart/wishlist adapter is one of the places affected. Every caller, this adapter included, should go through one consistently named accessor on App. The localized empty-state texts and the "shop now" label must keep resolving by key exactly as they do today.

In this adapter, the empty-state title, the message and the "shop now" label all come from App.getPrefsManager()?.getStringResolved(key, fallbackRes). In the cart branch the keys are "oopsBagIsEmpty" and "emptyCartMsg". In the wishlist branch they are "wishListEmptyTitle" and "wishListEmptyDesc". "shopNow" is set outside the when, so it applies to both entity types. Other parts of the code call the same thing by other names: App.getSharedPreferencesManager() in the bundle and upsell adapters, and App.prefsManager in the period-tracker dashboard helpers. Three names for one object is the problem. I'm settling on App.sharedPreferencesManager as a nullable property and moving every caller to it.

The adapter already receives an injected mPrefs. CartFragment constructs it with mPrefs = sharedPreferencesManager, and mPrefs.getImageUrl is already used for the images. I could switch the text lookups to mPrefs too. I'm not doing that here, because it would change where the value comes from in this file, and this pass is only about unifying the name. Keeping the safe-call on App.sharedPreferencesManager also keeps the current behaviour: if the manager is null, the TextView text becomes null. I'll update the inline comment so it names the new accessor.

This rename reaches beyond this file. The App class needs the single property. The old accessors have to go or be redirected, and every remaining caller needs updating, which probably includes more files than I've touched so far. A test should check three things: the cart and wishlist branches resolve the same keys with the same fallback resources as before, the shop-now label is set for both branches, and a null manager still leaves the text null without crashing.